In the workspace group list, nested rows sometimes show workspaces or subgroups that belong to a different group. It happens after scrolling, on groups that have no workspaces or no subgroups of their own. Each group should show only its own contents, or nothing.

In onBindViewHolder, the adapter sets a child adapter on holder.rvChild only when the group has workspaces. It sets a nested WorkspaceGroupAdapter on holder.rvChildGroup only when info.getChilds() is non-null and non-empty. When those conditions fail, neither RecyclerView is touched. A recycled holder that was bound earlier to a populated group therefore keeps that group's adapter and items, and the stale rows show up under the wrong parent. The isOpen toggle only governs visibility, so an expanded empty group shows the leftover rows.

The fix is to add an else branch for each list that sets its adapter to null. The other option is hiding the view, but that would clash with the isOpen expand/collapse handling further down, which probably sets visibility for both lists together. Clearing the adapter resets only the data and leaves visibility alone. A test should bind a holder to a group with workspaces and subgroups, then rebind it to an empty group, and assert that both child RecyclerViews end up with no adapter.